The activity base class uses the hook names initVariableId, initContentView and initViewModel. These read like initialisation steps, but they only return a binding variable id, a layout resource and a view model. I want them renamed so their purpose is obvious, and every activity subclass updated to match.

AboutAppActivity extends BaseActivity and overrides only two hooks. initVariableId returns 1 and initContentView returns R.layout.activity_about_app. It relies on the base default for the view model, and its class comment says initViewModel is not overridden. The names suggest these methods set something up, but each one only returns a value, so readers of subclasses are misled. The base class probably needs renaming to getVariableId, getLayoutId(Bundle) and createViewModel, and every subclass has to follow. Other activities such as ArticleReaderActivity and PdfReaderActivity also override the view-model hook and change the same way.

This file renames its two overrides and points the comment at createViewModel. The return values stay the same. Each renamed method keeps its @Override annotation, so the compiler will catch any subclass still using an old name once the base changes. What remains is checking that any callers of the old names elsewhere compile. A build plus a quick launch of a few screens should confirm that the layouts and bindings still resolve.